The coupon repository still uses an in-house network.ApiResponse wrapper while the call it makes is being standardised on Retrofit's Response type. It needs to read status codes and bodies from Retrofit responses directly, keeping the same success, null-body and I/O-error behaviour.

AddCouponRepository imports network.ApiResponse and reads it through property-style accessors: response.raw.code, response.isSuccessful() as a function, and response.body as a property. The call c(id, body) is moving to Retrofit's own Response, whose API is the other way round. raw() and body() are functions and isSuccessful is a property, so the current code won't compile against it. I'll import retrofit2.Response under the alias ApiResponse so the declared type stays readable, and switch the three accessors: raw().code, isSuccessful, and body(). LoadPackagesRepository is getting the same alias treatment, and keeping the repositories consistent makes sense.

Behaviour should not change. A non-successful response yields its status code. A successful response with a null body also falls back to the code, as the comment says. An IOException still goes to its existing handler. Other callers of the old wrapper probably need the same migration. A test should pin down the successful-with-body, successful-null-body and error-code cases.